The activity's public PermissionHandler field has a misleading name, "sdkGuard". It suggests an SDK-version check, but it only answers permission questions like whether phone-state access is granted. Give it a name that says what it holds, so readers and callers aren't confused.

IntentHandlerActivity builds a PermissionHandler in its constructor and stores it in a public final field called sdkGuard. onCreate calls sdkGuard.hasPhoneStatePermission() to decide whether to show the alert dialog. SettingsRedirectListener also reads this field from the activity. Its code opens the application details settings, probably so the user can grant the permission. The name sdkGuard hints at API-level gating, which is not what the object does. I'll rename it permissionHelper, which matches its type and its use here. A wrapper accessor or a broader refactor would be more churn than this calls for.

Because the field is public, every outside reference has to change along with it. SettingsRedirectListener's switch case is the one I know of. I still need to search the project for any other reader of sdkGuard, including reflection or string lookups. Behaviour must not change: same constructor wiring, same permission check, same dialog. The existing build and UI flow are the real check, though a test could assert that the denied-permission path still shows the dialog.